Three things go wrong around the comments on an app's detail screen. Tapping submit on the write-comment screen freezes the UI until the server answers. After every comment has been loaded and the user leaves and comes back, the list reloads its first page but still says all data is loaded and will not fetch more, even when a new comment exists. A recommend vote whose answer arrives after the detail screen closes probably makes the app fail instead of being ignored. All three should behave sensibly and be covered by tests.

Today SendCommentAvtivity starts a worker thread for the request and then joins it on the UI thread before reading info and showing the toast. The tap blocks for the whole round trip. In AppContentFragment, onResume resets beginPosition to 0 and reloads, but it leaves the event flag and the list view's all-data state alone. Once the footer says everything is loaded, it keeps saying so after a resume, and scrolling fetches nothing. The fragment's onDestroy clears its fields, yet appCommentHandler and the vote thread's finally block still use appParse, commentAdapter and the list. A reply that lands after the screen closes probably hits a null field. loadCommentDate also changes tempAppCommentList and beginPosition on the worker thread while the main thread reads them.

For the send, I move the result handling into runOnUiThread at the end of the worker. That is better than keeping the join and running the whole request on the UI thread. I also disable the submit button until the answer is shown, so one tap cannot send the comment twice. On resume I reset enventFlag to 0 and call setAllData(false), so the reload counts as a plain first load. For the closed screen, the handler and the finally block return early once the fields are null. The list and offset updates are posted to the main thread, with the requested offset captured first. This keeps the reading and the writing on the same thread. It is simpler than guarding them with a lock.

Edge cases: the posted runnable has to check for a null list because onDestroy may run between the post and its execution. The offset is computed from the captured begin, not from the live field, so an overlapping resume does not drift it.

In the test class, writeComment used a submit helper that read the toast right after the click. That only worked because the click blocked. Now I reset ShadowToast and type the comment; the grade is still 90 from the earlier attempt. I click submit and assert there is no toast yet, which pins down that the tap does not wait. Then I await the toast, check that it is the success text, and check that the activity is finishing. The rest of that test, with the pause and resume and four rows, stays as it was.

A new resumeLoadsMoreAgain test adds 15 comments to app 110 and scrolls until the footer shows allData. It then adds a 16th comment and pauses and resumes the activity. It awaits the first row ending in the new comment, asserts the footer no longer says all data, scrolls again and waits for 16 rows. That covers both the reload and the restored ability to load more.

A new voteAnsweredAfterTheScreenCloses test installs the cleaner app so the recommend button can be used, then taps it. It waits until the fragment's appCommentHandler has message 2 pending, destroys the activity, and idles the main looper. It has no assertion: it passes only if delivering the late message does not throw. I need the fragment's handler to stay public so the test can reach it. Looper and ShadowToast need importing, along with assertFalse and assertNull.